BigDecimal rounding calls across the app pass a bare integer 4 as the rounding mode. Examples are divide(x, 4, 4) and setScale(4, 4) in the receive price-limit checks, and similar calls in loss, check, billing, promotion and payment code. Nobody can tell what that 4 means without looking it up, so comments keep explaining "mode 4 is ROUND_HALF_UP". The rounding should say HALF_UP in the code itself and behave exactly as it does today.

In this dialog, the IB-0 branch turns the percentage bounds bilInboundPriU and bilInboundPriL into factors. It divides each by 100 to four places with rounding mode 4. Later, the itemPrice × factor window is computed with setScale(4, 4), giving maxPrice1 and minPrice1 for the out-of-range check. The literal 4 is the int code for ROUND_HALF_UP, so the arithmetic is right, but the meaning lives only in a comment. I'll pass BigDecimal.ROUND_HALF_UP in each of these calls. The comment can then say "rounding HALF_UP" without decoding a number. The bound example of 10 giving 1.1000 and 0.9000 stays valid. I'm using the named int constant rather than RoundingMode.HALF_UP because it resolves to the same int overload and can't change results. The RoundingMode enum would be cleaner, and the int constant is deprecated in newer JDKs, but switching to the enum is a separate step.

The same literal appears in the other price-limit path of this dialog, in the edit-price scale handling and display, and in MdCheckV2Activity, LossDetailDialog, CheckDetailV2Dialog, ZrxService, BillService and CalculatePromService. I'll update all of them together so no bare 4 stays behind, and trim each comment that only existed to explain it. A test should pin current behaviour at the rounding boundaries. A bound of 10 should give factors 1.1000 and 0.9000, a product ending in 5 at the fifth decimal should round up, and prices exactly at minPrice1 or maxPrice1 should not be reset.